The "my forum posts" screen still keeps a public field that records the list row chosen for deletion. Deletion now works by the post's id, so this field only misleads readers about how deletes work and invites stale-index bugs. Remove that leftover state, keeping delete behaviour unchanged.

In `MyForumSendPostFragment`, `onDelete(position)` stores the position in the public `deletePosition` field. It then reads that field back, only to look up the post in `posts` and take its `id` as `postId`, before the confirm dialog opens. The javadoc on the next field says the delete response removes the row by the id of the confirmed post, not by index. So `deletePosition` looks like the remnant of an older index-based removal. Keeping it suggests a second source of truth. If anything ever read it after the list shifted, it would point at the wrong row.

I'll drop the field and index `posts` directly with the `position` parameter, leaving the id capture and the dialog callback as they are. Before removing it, I still need to search the file and project for any remaining reader of `deletePosition`, since it is public. A test should check that confirming a delete removes the post with the captured id, even if the list changed while the dialog was open.